The third step of the rope device bind flow, the search result screen, no longer builds against the current event bus, BLE event and rope Bluetooth instance APIs. It still calls event bus methods through short, unclear names, imports a BLE event holder that has since been renamed, and attaches its BLE listener through the old response-listener calls. The screen should again compile and behave as before. Back and re-search should navigate, the BLE state subscription should work, and discovery should schedule the delayed connect with this screen. Until then the bind flow cannot ship.

Right now the fragment talks to EventBus through `c`, `b`, `e` and `g`. From how they are used, these mean post, isRegistered, register and unregister. The back and re-search buttons post `RopeV2Event.GoBackPageEvent`: re-search passes 1 and plain back passes nothing. `init` registers the fragment unless it is already registered, and `releaseBleListener` undoes that. It also subscribes to `BleEvents.BleStateEvent`, and it hands `bleCallback` to `RopeLocalBluetoothInstance` through `addResponseListener` and `removeResponseListener`. The sibling bind fragments are moving to the readable EventBus calls, to `unnamed.BleEvent`, and to the renamed instance methods. This one has to follow or the module will not compile.

The fix is mostly renaming, and the decision is what each old name maps to. For the event bus the mapping is clear from context. The check before registering and the check before unregistering use the same call, so that is `isRegistered`. The call inside the "not registered" branch is `register`, and the other one is `unregister`. For the BLE listener, the instance now exposes `addConnectListener` and `removeConnectListener`. Both calls have to change together and receive the same `bleCallback`, or the listener will leak after release. The subscriber method keeps its shape and only takes `BleEvent.BleStateEvent`. Its body, which acts only while the top activity's simple name contains "BleSearchActivity", stays as it is.

One line is more than a rename. Inside the anonymous callback, the discovery branch builds `new ConnectDelayTask(this)`, so `this` is the callback object and not the fragment. The comment next to it says the task is given this fragment, so I will qualify it as `BindThreeSearchResultFragment.this`. The alternative is to capture the fragment in a local before building the callback. That would work, but the qualified `this` is the smaller change and matches what the comment describes. The 500 ms delay stays.

Edge cases are mostly about lifecycle. `init` runs on every `onCreateView`, so the registration guard must still come before `register`. `releaseBleListener` must stay safe when the fragment was never registered. The disconnect in release still happens only when `discoveredBean` is non-null and `bleConnected` is true, and I am not touching that condition. Other call sites of the old listener methods and of `BleEvents` elsewhere probably need the same update. The import list has to lose `BleEvents`, and I still need to check that nothing else in the file refers to it.

A test should cover these points:
- Pressing back posts a `GoBackPageEvent` with no argument, and re-search posts one with 1.
- Calling `init` twice leaves a single registration.
- After `releaseBleListener` the fragment is unregistered and the callback is removed through `removeConnectListener`.
- A discovered response schedules a `ConnectDelayTask` that holds the fragment itself, not the listener.